After a guest signs in, the navigation drawer's header should show the signed-in user right away: their initials over the avatar, their name, My Account, and My Orders with the order count. It should not keep showing the guest greeting. Tests must not carry one test's drawer user into the next.

The drawer header comes from the menu answer's user_header. At login the view model only calls updateHamburgerInfo, so the header keeps whatever the last menu fetch returned, and for a guest that is the greeting. I am having login fetch the menu again through fetchHamburgerData, so the header is built from the signed-in user's data.

That fix raises a test problem. The menu lives in hamburgerLiveData on the object from HamburgerServices.getApi(), which probably outlives a single test the same way the MainViewModel singleton does. A later test would then open a drawer showing an earlier test's user, where a fresh process would fetch its own. So in the test support reset, next to the staticConfigData and errorLiveData clears, I also set hamburgerLiveData to null.

The new test starts as a guest and checks that "Hello, Guest" sits near the top of the header. It signs in, then waits for "Asha Rao". It pins the "AR" initials inside the avatar and the name to the right of it, confirms no "Hello, Asha" greeting shows, checks the order count sits on the My Orders line, and checks that My Orders opens the orders screen.